Conversion calls break when the user name, password, slot or order id contains reserved URL characters. A password like "p@ss" or an order id like "o 1&2" gives a wrong request or a mangled query. These values should reach the API exactly as given.

Right now the request URL is built by plain concatenation. User and password go into the user-info part, then come the host, the uri path, and the slot, emei, orderid and amount query parameters, all with no encoding. An "@" in the password shifts where the host appears to start. A space or "&" in the order id breaks the query, so the server sees a different orderid or an extra parameter. I'll wrap user, pwd, slot and orderId in Uri.encode, which percent-encodes reserved characters and leaves the unreserved ones alone. The api host and uri come from the integration itself, not from free-form data, so I'll leave them as they are. I'll also leave emei alone, since it holds the ANDROID_ID. The orderId null check stays in place.

I'll update the comment above the URL so it says which parts are encoded. The sale-conversion test should send password "p@ss" and order id "o 1&2". It should then assert that the server decodes the orderid back to "o 1&2" with slot and amount unchanged, and that the repeated order is still refused.